The list-entry editor sheets for anime and manga need to work directly on the progress types the rest of the app uses. Right now the anime sheet edits a separate values type with its own field names, and the manga sheet reads `progress` and `repeats` instead of `chapters` and `rereads`. The detail screen's `EditSheet`/`AnimeSheet` and `MangaSheet` should open these sheets. Save should hand back the real anime or manga entry, and untouched fields should keep their stored values. That gives the app one editor per kind instead of a separate, simpler sheet.

In the anime editor in ScoreComposablesKt, four saveable states hold status, progress, score and repeats. Each starts as null, and the sheet builds its edit by taking each state's value or, when the state is null, the stored entry's field. That edit is a `SheetValues` read from `target.current`, with fields status, progress, score and repeats. The manga editor builds a `MangaListEdit` the same way, but reads `current.progress` and `current.repeats`. Both register a restart block, `EditorRestart`, with kinds 6 and 7. Meanwhile the callers' wrapper, ItemEditor, draws its own tree-based sheet over `AnimeProgress`. So the same entry is edited through two different shapes.

I am making the anime editor read `target.current` as `AnimeProgress` and build an `AnimeProgress`, falling back to `rewatches` for the repeat count. The manga editor will fall back to `chapters` and `rereads`. The body that draws the controls reads those same names, so the merged edit is what the chips, counter, score and stepper show. The status state is stored as `ListStatus`, but both constructors want an `AnimeStatus`, so I cast the merged status. This only holds if the chips write `AnimeStatus` values into that state; I still need to look at ChoiceGrid and confirm that the manga variant does the same. Otherwise the cast fails the first time a status is picked. I am keeping the null-means-untouched fallback rather than seeding the states from the entry. That way a sheet reopened on an updated entry still shows fresh stored values for the fields the user never touched.

The restart block becomes `ContentLambda` with the same kinds 6 and 7. Its recompose path should reach the editors through the `AnimeSheet`/`MangaSheet` names that ItemEditor now forwards from. ItemEditor itself becomes a thin adapter: it wraps plain function objects into `ActionHandler` or `Action`, passes null through unchanged, and passes objects already of those types as they are. A null delete action means no "Remove from list" button. The save-action rebuild condition (onSave changed, or the merged edit differs from the last pass) stays as it is. That condition relies on `AnimeProgress` and `MangaListEdit` having value equality, which I should verify.

Tests should cover four things. Opening the anime sheet and saving without edits should return the stored `AnimeProgress`, including `rewatches`. Changing only the repeat stepper should update `rewatches` and leave the rest of the stored entry unchanged. In the manga sheet, changing progress should update `chapters` and repeats should update `rereads`. Picking a status in each sheet should save without a cast failure. A recompose through the restart lambda should keep the edited values.